In the ORS service manager's upload request builder, the local variable holding the multipart body is named `mMultipartEntity`. The `m` prefix is the convention for member fields, not locals, so it misleads readers into thinking the entity is shared object state. Rename the local to match local-variable naming. The built request and its behavior must stay exactly the same.

The method builds a JSON `requestBody` with a "metadata" array from the RecordFileItem iterator. It creates a MultipartEntity with the fixed boundary "AaB03x" and adds a "metadata" StringBody. It then adds a "file" part: a FileBody when `isLarge` is true, otherwise a ByteArrayBody over `buffer`. After setting session status 315 it passes the entity to `request(2, ...)`. The entity is declared inside this block, yet it carries the `m` member prefix. That makes it look like object state that might be reused or leaked between calls, and it does not match how `requestBody` and `itemJson` are named nearby.

I'll rename it to `multipartEntity` at the declaration and at every use: the metadata part, both file-part branches, and the `request` call. It's a purely local rename, so nothing outside the method needs to change. I'll still check that no field with the new name shadows it. I'll leave the boundary comment and the fixed boundary value as they are, because this is a naming cleanup, not a behavior change. No new test is strictly needed. An existing upload test, if there is one, should still confirm that both the large and the in-memory paths produce the same "metadata" and "file" parts.